The project layer gives the editors no shared way to handle named tracks in the document tree. Code that looks up a watermark group, swaps or drops the sticker track, or empties a group has to walk the children itself. Text and image overlays also have no agreed home in the document. I want project-level operations to find a track by name, anywhere in the document or among one group's children, to keep at most one child of a given type, and to add, remove and clear text and image tracks, each kind under its own named group.

The project helpers today cover metadata and a few fixed tracks, such as the sticker track and the needAudio flag. Nothing here walks the document tree by track name or by node type. The decoration editor already calls setNodeChildByType and getChildTrackByName on the document's track group to drop the sticker and find the watermark group. So these operations belong beside the other project accessors, where every editor can share them. The editor calls are moving from getDocumentElement_2 to getDocumentTrackGroup, and the group-level helpers should take a TrackGroup to match.

There is a naming clash to handle. This file already imports the v1 Track type, but name lookup has to match the nle Track type, which is the one that carries getName. I will spell the nle type out fully rather than swap the import, so the existing v1 code stays as it is. findTrackByName starts at the document element and searches depth first. At each child it tests the node itself before descending, so the first match in document order wins. getChildTrackByName looks only at direct children, which is what the watermark lookup needs. Both return null when nothing matches, and because the name check is written as name.equals(...), a track with a null name never matches.

setNodeChildByType removes every child of the given type, then appends the new node if it is non-null. Passing null is how the editor removes the sticker. The loop has to read getNextSibling before removing the current child, or the walk would break after the first removal. The type check uses Class.isInstance, so subtypes are removed too. clear keeps removing the first child until there is none, which avoids iterating over a list that changes under it.

Text and image tracks each get a named child group under the document track group: "text-group" and "image-group". A private get-or-create helper finds the group by name or makes a TrackGroup, names it and appends it. The two kinds behave differently on reads. getTextTrackGroup only looks the group up and returns null before the first text track is added, so removeTextTrack and clearTextTrackGroup do nothing when the group is missing. getImageTrackGroup creates the group when it is absent, so the image remove and clear paths can add an empty group to a project that had none. I am leaving that difference as it is in this step, but it needs to be visible. Another risk is the cast in the get-or-create path: if a non-group track already holds one of these names, the cast to TrackGroup fails.

Other call sites also need a look. The decoration editor is moving to getDocumentTrackGroup. The sticker's setPath now takes a File. Any code that built text or image overlays by hand should probably go through these helpers instead, so all overlay tracks end up in the same groups.

A test should pin down several things. findTrackByName should return the first match in depth-first order, including a track nested under a group. getChildTrackByName should ignore grandchildren. setNodeChildByType should remove two adjacent children of the same type in one call and then append the replacement, or append nothing when given null. addTextTrack should create "text-group" only once across repeated calls. removeTextTrack and clearTextTrackGroup should do nothing on a project that has no text group. The test should also record the current image-path behaviour: calling removeImageTrack or clearImageTrackGroup on a project with no image group leaves an empty "image-group" in the document.